The app currently runs no collection for the Beltetra TMS component, so no data about activity lifecycles reaches it. Once the application starts up, TMS collection should be switched on, and activity lifecycle events should be tracked, but only when enabling collection succeeds.

Today `HalApplication.onCreate` calls `super.onCreate()` and then `initialize()`, and nothing else happens. Nothing sets up the TMS client and nothing watches activity lifecycles. I need to bring up the client once for the whole process. The `Application` `onCreate` fits best because it runs before any activity is created. I will put it after `initialize()` so that the app's own setup is finished first. I will get the client through `TMSClient.getOrCreate(this)` and call `enableCollection(true)` on it. That call seems to report whether collection is actually active, so I will register the lifecycle callbacks only when it returns true. If it fails, the app should run as it does today, with no extra hooks.

I could register callbacks from inside each activity or inside `MainActivity`, but that would miss activities started from other places. `registerActivityLifecycleCallbacks` at the application level covers all of them. The new `TMSClient` and `TMSActivityLifecycleCallbacks` classes belong to the beltetra package and have to exist alongside this change. A test should check two things: the callbacks are registered exactly once when enabling succeeds, and they are not registered at all when it returns false.